The shop list adapter reports taps to its handler with bare numbers: 11 for the checkbox, 22 for delete and 33 for checkout. The item adapter does the same with 222, 333, 444 and 999. Whoever handles these messages has to match the same literals by hand. That is easy to get wrong and hard to read. The message codes should have names tied to the beans they concern, so that the senders and the handler agree on one definition.

Right now ShopListAdater fills Message.what with the literals 11, 22 and 33. The checkbox and delete listeners take the row from the view tag. The checkout listener uses the getView position. The class comment lists the same numbers, plus 886 for continue shopping. Nothing ties these values to the code that receives them, so a typo or a clash with the item adapter's codes would go unnoticed. I'll use constants on SLSJBean (handler_click, handler_del, handler_pay), because each row is an SLSJBean. This matches how the item adapter is moving to SJSPBean.handler_isClick, handler_jia, handler_jian and handler_goods. Putting them on the bean keeps each family of codes beside its data type, not in one shared class.

The constants have to be declared on SLSJBean and keep the current values 11, 22 and 33. The handler that switches on these numbers probably also needs to use the names, and I still need to check where that is. The 886 continue-shopping code stays as a literal for now. The comment should name the constants. A test should confirm each tap still sends the same what value and arg1 position as before.